Editing an already-published app and resubmitting it cannot be exercised end to end today. The continuation behind the edit screen's submit button keeps its loading flag, error message, loaded record and every editable field in a holder type, v68, that the screen's Compose state and a test cannot pass in. The screen's ordinary Compose mutable state should be usable there directly, so that a test can build the continuation and check that resubmitting an edited app creates a new pending submission.

SubmitRecordContinuation takes the service, the record id, an onSuccess callback and seventeen state holders: loading, error message, the loaded V3SubmissionRecordDto, and the editable fields from name through attachments. All of them are typed v68<…>, a name whose meaning is unclear. A comment on its invoke says only fields that differ from the loaded record are sent, and unchanged ones go as null. Compose code, and a Robolectric test using mutableStateOf, naturally hold MutableState. Adding an adapter or a second constructor would keep the unclear type around and add code. It is simpler to type every parameter as androidx.compose.runtime.MutableState, keeping the same generic arguments and nullability, and import it. The order and names stay the same, so positional callers keep lining up.

The repository also needs a resubmitApp extension on ApiClient that posts multipart form data, leaving out null fields and repeating tags, links and attachments. invoke probably calls it, and that call still needs checking. The test should build the continuation for "app-1" after it is withdrawn. It sets nameState to "Notes+" and descriptionState to the same text as the loaded record, so the description counts as unchanged. It then checks that onSuccess ran, that the app's status is "pending", and that the single new submission has the name "Notes+". That confirms an edited field goes out and the resubmit goes through.